The church app's main menu gives visitors no way to watch the live service. Someone who wants to follow a culto in real time should be able to pick "Ao vivo" from the menu and reach a screen that shows the title of the current live broadcast, for example "Culto de Celebração - ao vivo". Without this, people who cannot attend in person cannot follow the service from the app.

Today the menu list (listaMenu) is filled once the church info is in Prefs, and tapping an entry such as "Sobre a igreja" starts the matching activity with a "titulo" extra. No entry leads to a live stream yet. I need a live-service screen in the cultos package, AoVivoActivity, with a title view, tituloAoVivo. Its text arrives asynchronously from the backend, so the view starts empty and is filled once the data loads. The menu needs an "Ao vivo" item that starts this activity, and the new activity must be declared so it can be launched.

The test clicks the item by its label, not by a fixed position, so it keeps working if the menu order changes. It waits until both the adapter has items and getInfoIgreja() is not null, as the existing tests do. It then builds the started intent into a real AoVivoActivity and waits until the title is non-empty, which keeps it free of timing problems from the async load. Finally it checks the exact text "Culto de Celebração - ao vivo". For that, TestBackend probably needs a fake live-service response, and I still need to check what it serves.